The square compact audio teaser still hands its state to the audio helper's generic mapping and to a play/pause click path that is tagged with whether the text area or the cover was tapped. The audio model is being reshaped, and the other audio teasers are moving off that path. This teaser should do the same. It should produce the audio teaser state the player and the audio bottom menu expect. A tap on its content or cover should give the click sound and start playback through the shared play-and-queue path. This keeps all audio teasers behaving and tracking alike.

Today `setClickListeners` asks `audioUtil.mapToAudioViewState` to turn the `SquareCompactTeaserViewState` into an audio view state, once per render, and the listener captures that value. One listener serves three views, told apart by id. `squareCompactContent` calls `audioUtil.performPlayPauseClick` with `ITEM_TYPE_TEXT`. `squareCompactCoverImage` calls it with `ITEM_TYPE_IMAGE`. `squareCompactMenu` dispatches `OpenAudioBottomDialogMenu` with the same mapped state.

The need comes from the audio teasers moving to one entry point. `PodcastSmallTeaserView` and `AudioPlaylistTeaserView` are dropping the central mapper in favour of per-view mapping and `playAndUpdateQueue`. The playlist view's own tracking call is going away because `playAndUpdateQueue` now tracks the teaser click. If this view keeps the old helpers, it diverges from the others. It may also stop compiling, since the mapper and the item-typed click are probably being reworked or retired.

I map locally with a private extension that builds a `TeaserViewState.AudioTeaserViewState` straight from the fields this state has: supertitle, title, image, episode and series images, audioState, type, badges, id and the bookmark flags. `superTitleString` comes from `supertitle.resolveTitle()`, and `entitlements` comes from `audioState.entitlements`. Everything this teaser does not carry, such as description, dates, url, tracking data and snowplow data, is set to null. I could keep a type-specific branch inside `AudioUtil`, but that would leave the helper knowing every teaser type. Mapping next to the view keeps the knowledge with the state that owns it, and it matches the podcast-small teaser.

Both content and cover now share one branch: `view.makeSound()` and then `audioUtil.playAndUpdateQueue(audioViewState)`. That means the text-versus-image distinction disappears from the click. I need to check that whatever tracking `playAndUpdateQueue` does is acceptable without that item type. The comment still says the taps toggle play/pause, so I also need to confirm that `playAndUpdateQueue` pauses when this teaser is already playing. If it only starts playback, the comment or the behaviour has to be adjusted. The nulls for url and tracking data may matter to the player or the bottom menu, and that needs a look. I also keep the mapping per render, so a recycled view still acts on its current teaser.

A test should pin three things. Tapping content and tapping the cover both reach `playAndUpdateQueue` with the same audio state. That state carries the teaser's id, title, resolved supertitle string, audioState and entitlements. The menu tap dispatches `OpenAudioBottomDialogMenu` with that same state. It is also worth checking that a re-render with a different teaser makes clicks act on the new state.